Reflective failures in the instantiation code currently surface as the project's own app.reflection.ReflectionException. Callers that already catch org.objenesis.ObjenesisException, and code written against the Objenesis contract, miss these errors or have to handle two unrelated exception types for the same kind of failure. Examples include a missing sun.reflect.ReflectionFactory, a missing Unsafe field, or a failed constructor invocation. Every such failure should be reported as ObjenesisException, consistently across all instantiators and helpers, so callers need to handle a single, well-known exception type.

Right now SerializationConstructors wraps each checked reflective exception in ReflectionException. The cases are: NoSuchMethodException, IllegalAccessException, IllegalArgumentException and InvocationTargetException around getReflectionFactory and newConstructorForSerialization, ClassNotFoundException when the factory class is resolved by name, and NoSuchMethodException when looking up the method. ConstructorInstantiator and UnsafeInstantiator do the same thing around Object's no-arg constructor, theUnsafe lookup and access, and allocateInstance. The exception type is therefore the project's own, while the public contract users expect is ObjenesisException.

I swap ObjenesisException in at every wrapping site and keep the original exception as the cause. I also update the javadoc, which names the thrown type in two places in SerializationConstructors. I'm not changing the exception message or collapsing the separate catch blocks, because only the type is at issue. I'm also not subclassing ReflectionException from ObjenesisException. That would keep two names for one concept and still leak the internal type into stack traces. The class-not-found path is the notable edge case: on a runtime without sun.reflect.ReflectionFactory, construction should now fail with ObjenesisException wrapping ClassNotFoundException.

Other instantiators and helpers probably throw ReflectionException too, so I need to search for every remaining import of app.reflection.ReflectionException. I also need to check whether any catch clauses or tests reference it, and whether the class can be deleted afterwards. ObjenesisException needs to be unchecked and have a Throwable-taking constructor, and the org.objenesis dependency has to be on the classpath. A test should pin down that a forced failure in each instantiator, such as a type that cannot be allocated, throws ObjenesisException, and that getCause() is the underlying reflective exception.